The upload-blacklist form keeps saying "请填写姓名" even when a name is typed, so no entry can be submitted. The name must be read correctly and sent, and the form also needs a "发生原因" row so users can state the cause.

Submission reads fields from `adapter` by their left label. The name check and the `params.put("name", …)` call both look up "姓      名", a label with padding spaces. The name row is probably labelled "会员姓名" now, so that lookup finds nothing. The empty check then fails every time, and "请填写姓名" is shown even when the user has typed a name. I will use "会员姓名" in both places so the check and the request read the same row. I won't rename the row back, because the label users see should stay as it is. I still need to confirm the exact label string, spacing included, where the row is built.

I'm also adding a plain "发生原因" row at the end of `beanList`, before `fillData`. It has no `rightHint` and no `isClick`, because it is typed text, not a picker. The comment says the reason field is validated last. I need to check whether the code reads it by this label or from `etMark`, so that the row is actually used. A test should pin down two things. A filled name gets past the name check and is sent as "name". A blank name still shows "请填写姓名".